The sign-in and sign-up view model cannot be created the way the rest of the app now creates view models. The fragments that host it are being moved to dependency injection, and they need to get their view models from there. This view model is still built by hand, and it still uses the old shared event, error, loading-flag and navigation names from the base view model, so it no longer fits that class. Bring it into line so the login screens build and run. Login, sign-up, social sign-in and password recovery must behave exactly as before.

AuthViewModel takes UserManager, ApiRepository, ConfigurationsManager, the analytics manager and a SavedStateHandle through a plain constructor, so something has to build it by hand. The new LoginFragment is an @AndroidEntryPoint and gets its own view model with `by viewModels()`. AuthAdditionalDataViewModel is gaining @HiltViewModel in the same pass. The natural step is to mark AuthViewModel @HiltViewModel and put @Inject on its constructor. Hilt then supplies the SavedStateHandle and the managers, and whatever factory currently builds it can go. I will still check that every constructor parameter has a binding in the graph.

The second half is a rename sweep against BaseViewModel. Every nested event class implements BaseViewModel.UiEvent, and that interface becomes Event. Inline validation failures go out as ValidationErrorsEvent and become ShowErrors. The busy flag that guards against concurrent requests is `type` and becomes `loadingType`. Page and content navigation use NavigateToPage and ShowContent, which become ShowPageFragment and OpenContent. ValidationErrors.isValid is read as a property and becomes the call isValid(). AuthAdditionalDataViewModel needs the same edits, so I will do both files together and keep their event usage consistent.

Two error channels, loginErrorState and signUpErrorState, are SingleLiveEvent instances typed on the event interface. They carry both field errors and input prefills such as ShowLoginInput. Their public views are typed LiveData<UiEvent>. Once the element type becomes Event, I expose them as LiveData<Event?>. SingleLiveEvent probably hands out nullable values after it is consumed, and the non-null type no longer matches. Observers in the login and registration fragments will need to handle null, and I still need to check them. I considered a non-null wrapper instead, but that would hide the real type of the live data, so I prefer the honest nullable type.

I could leave a typealias for UiEvent and the old names so this file compiles untouched. The other view models, including the checkout one, are already importing BaseViewModel.Event directly, though. Keeping two vocabularies alive would only postpone the sweep. Renaming outright makes the compiler catch every missed call site, and that is what I want here.

None of this should change behaviour, so I need to keep a few things exactly as they are. The request guard in signInRequest, signInSocial, signInSocialAdditionalData, signUpUser, remindPassword and submitAcceptTerms must still return early when the flag is not NONE. It must still set BLOCKING inside the coroutine and reset to NONE before the result is handled. In remindPassword, authType and the login prefill still happen before the flag is raised. The error-code branches still send the same dialogs in the same order. For example, when email is already registered, the app shows the dialog, sets the sign-up error, and then prefills the sign-in login. In the validation failure paths, ShowErrors is still posted before ClearErrors is sent.

A test should build the view model through Hilt, or with fakes through the constructor. It should confirm that a second sign-in call during an in-flight request is dropped. It should confirm that invalid login input emits a ShowErrors on loginErrors, with the same error keys as before. It should confirm that an "email" already-registered result emits ShowErrors on signUpErrors and ShowLoginInput on loginErrors. Finally, openPage and openContent should emit the renamed navigation events, with the page string and the content passed through unchanged.